The preview screen's setup code is hard to read and easy to get wrong. Each view lookup repeats its type as a cast the compiler doesn't need. The permission check compares against a bare 0, and the share list's layout manager is built with a bare 0 for its orientation, so a reader has to know the platform constants by heart. The same clutter appears on the other screens built on the same splash base activity. I want these spots to state their meaning directly, with no change at all in what the screens do.

In its create path the activity inflates the layout and checks the required views one by one with ViewBindings.findChildViewById. It writes each id into i before the lookup, or in the check's else branch when it isn't set beforehand, so the exception at the end names the first view that came back null. Every lookup that is kept in a local (adFrame, toolbarIcon, optionText, actionText, shareList, actionPanel, previewImage) is wrapped in an explicit cast to the local's own type. Later the banner is loaded by passing this.binding.adContainer, again cast to FrameLayout. Read permission is tested by comparing checkSelfPermission to 0. The share RecyclerView gets a LinearLayoutManager built with 0 and false.

None of this is wrong at runtime. The trouble is that it hides intent. findChildViewById is generic over the view type it returns, so when the result goes straight into a typed local, the target type drives inference and the cast adds nothing. The cast on binding.adContainer is probably just as empty, because the binding field is most likely already declared as a FrameLayout. I will let the compiler confirm that. The two zeros are the real readability problem. One means "permission granted" and the other means "horizontal", and nothing at the call site says so.

I will drop the casts on the typed assignments and on the adContainer argument. I will compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I will pass LinearLayoutManager.HORIZONTAL for the orientation.

Some casts stay on purpose. In the null checks that never keep the result, such as the TextView and ImageView checks on ids 2131361816, 2131362083, 2131362374 and the others, the cast is what gives the generic call a concrete type inside the comparison. They do no harm and are outside this cleanup. The casts on this.binding.shareList before setLayoutManager and setAdapter also stay for now. Whether they are redundant depends on how that binding field is declared, which still needs a look.

The ordering of the i assignments must not change, because the error message relies on them. I am only touching the right-hand side of each lookup, not the sequence. The constants have the same values as the literals they replace, so the permission branch still calls loadImages when granted and otherwise requests READ_EXTERNAL_STORAGE under request code 1.

The same pattern appears in the sibling screens, so I will apply the same edits there: Save_Dp, ShareAlpha and ShowFrameImages. In ShareAlpha the permission check is a not-equal test on WRITE_EXTERNAL_STORAGE, so it becomes != PERMISSION_GRANTED with the same request code 1. ShowFrameImages also gains imports it will need, including LinearLayoutManager.

Since this is meant to change no behaviour, a test should pin down what already happens. With read permission granted, images load and no permission request is made. With it denied, a request with code 1 goes out for READ_EXTERNAL_STORAGE. The share list's layout manager reports horizontal orientation and is not reversed. If a required view is removed from the layout, the exception still names that view's id. Beyond that, the main check is a clean compile across every touched activity, which confirms the dropped casts were truly redundant.